The schedule reminder code has names that are hard to read and, in places, misleading. In the reminder dialog, the field holding the delay picker carries an unclear prefix and a misspelling ("Dilalog"), and the event handler's parameter has a meaningless name. Nearby classes have similar problems, such as DAO and view-model parameters called photoDaoBean that actually hold schedule items. The names should say what each thing is, so the reminder flow is easier to follow and maintain. Behaviour must not change.

In ScheduleRemindDialog the private field mSDBScheduleRemindDelayDilalog holds the RemindTypeDialog. The click handler creates it, attaches a ScheduleDelayListener, and shows it through the current activity's supportFragmentManager. The field's prefix is unclear and the name is misspelled. The @Subscribe onEvent handler takes its MessageEvent as yhmessage, which tells a reader nothing. I'll rename the field to mScheduleRemindDelayDialog and the parameter to event. Both are local to this file: the field is private, and renaming a parameter doesn't affect EventBus, which dispatches by parameter type. Because the renames are purely mechanical, the listener wiring, the delay-code handling and dismiss() all stay exactly as they are. I won't restructure anything.

The same cleanup belongs in related files. ScheduleReminderReceiver's SGScheduleRemindDialog field is internal, so I have to check for outside references before renaming it. Other renames there are schedule_id to scheduleId (reading the extra through the shared key constant on ScheduleAlarmManager), vid to notificationId, and the now-unneeded !! on context. The photoDaoBean parameters in ScheduleDao and ScheduleViewModel become scheduleItem, and the TextView locals in RemindTypeDialog get names that describe their options. There's no logic to test. The build compiling, plus a quick check that the reminder dialog still opens the delay picker and the delay still reaches scheduleDelay, should be enough.